The avatar group shows avatars that don't match the shuffled order used for the rest of the animation. Re-setting the list doesn't fully reset animation state, and the first rotation fires immediately instead of after a short delay. Avatars should stay consistent and resets should be clean.

When the list is set, the view shuffles the incoming URLs into shuffledList, appends them to avatarUrlList, cancels the timer, resets last to 0L and rebuilds the children. However, the loop that builds the initial CircleImageViews loads avatarList[i] rather than shuffledList[i]. The first visible avatars therefore come from the unshuffled source, while later swaps probably index into avatarUrlList, which is in shuffled order. The two sequences disagree, so avatars repeat or get skipped. The fix is to load from shuffledList, which keeps one ordering throughout. I also reset now to 1L alongside last, so a fresh list starts from the same counter state as a newly built view rather than carrying over the previous run's position. I still need to check that 1L is the value now starts with elsewhere.

The Observable.interval currently starts with a zero initial delay and a 2-second period, so the first swap runs the moment it subscribes. I change it to a 500 ms initial delay with a 2000 ms period in TimeUnit.MILLISECONDS. Overall this gives a short pause before the first swap, and the period stays the same. A test should set a list twice and check that the initial images follow the shuffled order, and that nothing swaps before the initial delay has passed.